On the home screen, featured community designs can go blank after scrolling. Once the grid holds enough featured designs for an ad row to appear, scrolling past that row and back leaves some design tiles at the top empty or hidden. Every design tile should stay visible however the user scrolls, and only the ad row should hide the normal tile content. This matters because the featured designs are the main content of the home screen, and tiles that vanish look broken.

The home grid adapter binds several entry types into the same holder layout. The ad row probably hides the normal item container and shows the ads view. The featured-design branch (type 2) sets the type background, the progress indicator and the main image, but it never turns the item container back on or hides the ads view. A fresh holder starts in the default state, so this goes unnoticed. A holder recycled from the ad row, however, keeps the hidden item and the visible ads view, and the design never shows. The cause is state left over between bindings.

I plan to fix this in the type 2 branch. It will set holderFinal.item to VISIBLE and holderFinal.adsView to GONE each time it binds, which matches how the adapter already resets other views per branch. I could stop sharing one layout by giving ads their own view type, but that is a larger change and the other branches would still need checking. Setting the state directly in the branch where it went missing is the smallest fix that holds. The shortcut tiles and the community tile probably deserve the same check later.

The existing test only counts 9 items, so it never reaches an ad row. I'll mark 14 more Community documents c6 to c19 as featured, which gives 24 items: six shortcuts, 16 designs, the ad row and the community tile. I'll lay the grid out short, at 1080 by 200, and scroll it down and back up so the top rows get recycled holders. Then I'll check that communityItem is GONE only at position 20 and VISIBLE everywhere else. The Feature flags go back to 0 in a finally block so other tests keep their data.